The interruptible background work (BackgroundTaskContinuation's kind 2, which runs a block on the calling thread) cannot reach the coroutine's Job or register a cancellation handler on it. Without that, cancelling the coroutine cannot interrupt the running block, so it keeps running after cancellation.

Right now v81 is an abstract class holding an abstract t() and the Filled.Refresh icon cache f. It has nothing coroutine-related. Kind 2 now reads the scope's CoroutineContext through the library type. It also creates a zr5, the ThreadState holding its state and the cancel handle r, and that object has to be attached to the context's Job. I want two small static entry points on v81 that kind 2 can call. One returns the Job via JobKt.getJob. The other calls the three-argument Job.invokeOnCompletion with invokeImmediately fixed to true and a raw Function1 handler, which needs the unchecked suppression.

Putting these in static helpers keeps the continuation body short and keeps the library calls in one place. Edge cases: getJob throws if the context has no Job. With invokeImmediately true, the handler runs synchronously when the job is already cancelling, so zr5's state handling has to cope with being invoked during registration. The returned handle has to be stored in zr5.r and disposed later. A test should check that a job that is already cancelled triggers the handler immediately, and that cancelling while the block runs triggers it once.